Some callers can't build `ComponentTreeMasterDetailMenuListener` because its constructor insists on a `java.util.List` for the actions argument. They hold the actions in some other form. The constructor should accept the actions in whatever shape callers have, so that wiring the tree viewer's context menu compiles and works.

The constructor currently types the actions parameter as `List<?>`. The other collaborators — the children descriptor collector, the create-element callback and the delete action builder — are already plain `Object`. The body is empty and `menuAboutToShow` does nothing, so the parameter type is the only contract that matters to callers. A caller passing a non-List actions value fails to compile.

The simplest fit is to widen `actions` to `Object`, matching its siblings, and drop the now-unused `java.util.List` import. I could instead introduce a specific interface or overload the constructor. But nothing here consumes the value, so a narrower type would only add coupling. Existing callers passing a List still compile, because a List is an Object.

Other call sites probably need a look to confirm they line up. A test should construct the listener with a non-List actions object and verify `menuAboutToShow` runs without error.